The user profile domain model carries the unclear name UserProfile2, and every interactor and mapper that hands a profile to callers exposes that name in its signatures. We want the model to go by a clear, descriptive name everywhere it is referenced, so the code reads consistently and nobody wonders whether a second profile model exists. Behaviour must stay exactly the same.

AccountInteractor.loadUser takes an RxJava Consumer typed on UserProfile2 and forwards it, together with onError, to runSingle on userProfileUseCase. Its Javadoc also names UserProfile2 as what GetUserProfileUseCase produces. The "2" suffix says nothing about the type's role. The type is renamed to UserProfileModel in the same domain.model.user package, so here I only need to swap the import, the Consumer's generic parameter and the Javadoc reference. The runSingle call stays exactly as it is.

This isn't a local fix. CartAndProfileInteractor, UserProfileInteractor, UserInteractor, EmbeddedWebViewInteractor, LoginInteractor3, NavigationMenuInteractor and UserProfileMapper all reference the old name and have to move with it. Renaming in one step avoids a typealias or a deprecated subclass lingering around. The use cases' Single result types, and presenters or tests that implement these consumers, probably also need updating, and I still need to check them. No runtime behaviour changes. The main check is that the whole project compiles with no UserProfile2 references left, and that the existing interactor and mapper tests pass unchanged.